When the request list cannot be built from the BlockServiceIn because of a JAXBException, the error is logged and processing carries on with an empty list. The rules, the insert and the audit still run. On that failure, processing should stop after logging.

Today the method starts listaRequest as an empty ArrayList and then calls ServiceConfigurationUtil.montarListaRequest inside a try. The catch only logs the JAXBException. Control then falls through to the ExecuteRule steps, the insert and the audit, all working on an empty list. That can record an audit entry or run rule logic for a block request that was never parsed, which is misleading. The simplest fix is to return from the catch right after logging, so none of the later steps run. Rethrowing is another option, but it would change what the method signals to callers. I'm keeping the existing log-only behaviour and just ending early. The comment above the try also has to describe this.

The same work also changes how ServiceConfigurationUtil merges access entries into the request list. A matching request is now replaced in its place, and a new one is appended only when nothing matches. That change stands on its own.

A test should make montarListaRequest throw a JAXBException and check that the error is logged and that no rule, insert or audit call happens. A second test should check that a normal parse still runs all three.